The generic Realm write helpers in ContentProvider do not compile against the Realm API. They call methods named c1, r0, d1 and y0, which are unclear and not part of the Realm interface. The same goes for sibling repositories such as the contact-sync one. Saving a single object, a list of objects, or an instruction message should go through Realm's real insert/update API, so the providers build and persist data as intended.

Right now each save helper in ContentProvider opens a Realm through RealmInstanceCounter and runs a transaction, which is sync for the single object and async for the list and async single paths. Inside it, it calls r.c1(r.r0(obj)) or r.d1(r.y0(objs)). The InstructionMessage path calls r.c1(msg) only when no valid message with that messageId exists. From the shape, the inner call is probably copyToRealmOrUpdate and the outer one insertOrUpdate, for both one object and a collection. So I map them onto those names and keep the same nesting and the same messageId guard, so behaviour stays as close as I can infer.

Calling insertOrUpdate on the managed result of copyToRealmOrUpdate is redundant. Dropping the outer call would be cleaner, but I keep the nesting here so the write semantics don't shift while I restore compilable names. ContactSyncRepositoryQuick's saveContacts has the same pattern and gets the same fix. Its queries use obscure names (b, v, N) that become and, greaterThan and notEqualTo. An AnalyticsProvider import and call change there as well. A test should confirm that saving an existing primary key updates the stored row rather than duplicating it, and that an InstructionMessage already stored under its messageId is left untouched.